The field-confidence color thresholds (0.9 for high, 0.5 for moderate) are hardcoded as bare numbers in more than one place: the field item adapter and the field list view. They should come from one shared definition, so the two views can't drift apart and the cutoffs are easy to find and change.

In GenericDocumentFieldItemAdapter the confidence color is chosen by a `when`. A value strictly greater than 0.9 gets fieldConfidenceHighColor, strictly greater than 0.5 gets fieldConfidenceModerateColor, and everything else falls to the low color. GenericDocumentFieldListView repeats the same literals in its own `when`. Each copy is maintained separately, so a change to one view's thresholds could silently miss the other. I'm pointing both at shared constants on GenericDocumentScanningSession, HIGH_CONFIDENCE_VALUE and MODERATE_CONFIDENCE_VALUE. That class sits in the ui.view.genericdocument package, which both callers can import. A private constant per file would still leave two sources.

The strict `>` comparisons stay as they are, so exactly 0.9 still maps to moderate and exactly 0.5 to low, as the comments say. The constants must equal those values for behavior to be unchanged, and I still need to confirm their definitions. A test should check colors just above, at, and below each boundary in both views.